Every place that gives an icon its tappable word (the exit word on the login form, the agreement sentence beside the checkbox, the back word on login pages, and similar words across other screens) repeats the same four-step ritual by hand: give the icon an id, create the word, label it for the icon, set its text. The copies have drifted. Some only assign an id when there is none, others overwrite it, and one points at a fixed resource id. The wiring should be done one way in one place, so that every icon word is built identically and an icon's existing id is never clobbered.

Right now each caller in this login page builds an IconWord by hand. It calls setId(View.generateViewId()) on the icon unconditionally (exitButton, agreeIcon, back), then constructs new IconWord(getContext(), null), then calls setLabelFor with the icon's id and setText. IconWord already has on and beside factories, and both repeat that same preamble internally, guarding the id with a View.NO_ID check. So the behaviour that matters, where tapping the word acts on its icon through labelFor, is already centralised in two places. Everyone else just copies the preamble, and those copies are where the inconsistencies live.

I'll pull the preamble into a plain factory, IconWord.of(icon, word). It assigns an id only if the icon has none, creates the word with the icon's own context, labels it, sets the text, and returns it unstyled and unplaced. The on and beside factories will then build on of. I'm not pushing every caller onto on or beside, because their styling doesn't fit these sites. Here, sizes, colours and backgrounds differ (12dip white on translucent black, 13dip grey, 14dip black on white), and placement ranges across FrameLayout, LinearLayout and RelativeLayout. A bare factory keeps each caller's styling as it is.

Edge cases come next. Taking the context from the icon instead of from getContext() should be equivalent here, since the icons were created in the same page, though that is probably worth a quick check. The conditional id means that if an icon already had an id, it keeps it. That matters for callers like RegisterView, which relied on R.id.agree_protocol. MineTopView also reads voiceArrowIcon.getId() for a LEFT_OF rule after the word is built, so the id must exist before that line runs, and it does. The other copies of the preamble in the pages, panels and views that use IconWord all switch to of as well. A test should pin down that of keeps an existing id, generates one when there is none, sets labelFor to the icon's id, and sets the given text.